The item classes for the gloves, hats, candy-cane armor and tools are full of casts that do nothing: a `(SoundEvent)` on the registry lookup, `(Item)` on each supplier lambda, and `(int) (1)` on literal counts. They make the registration code noisy and harder to read. Remove them everywhere without changing any behaviour.

In this gloves class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed for sound events, so the lookup already returns a `SoundEvent` and the cast adds nothing. The supplier passed to `elements.items.add` casts a new anonymous `ArmorItem` subclass to `Item`. That is an upcast the compiler does on its own, so dropping it leaves the lambda's type the same, as long as the list still takes suppliers of `Item`. That is worth a quick check.

The same pattern repeats in the elf hat, Santa hat, candy-cane armor and the hoe, sword and axe classes, and probably in other classes as well. In those except the elf hat, `(int) (1)` passed to the `ItemStack` constructor becomes a plain `1`. I'm only removing casts, not refactoring shared material code, so the bytecode should hardly change. The test is that the project still compiles and each item registers under the same registry name with the same texture path.